The board-game tests for Xiangqi, Weiqi, Chess and Gobang each carry an identical private helper that advances the Robolectric main looper by a given number of milliseconds, so that the AI's delayed reply can land. Each copy brings the same Looper, Duration and shadowOf imports with it. The duplication is noise, and it invites the copies to drift apart. The tests should share one way of letting a fixed amount of looper time pass, in the common test utility they already use. The tests' behaviour and assertions should stay exactly as they are.

In this Xiangqi test, the private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The tests use it for two things. One is to wait 1000 ms for the AI's move, including the check that a reply still pending after "重新开始" does not land on the fresh board. The other is to settle 300 ms after the two taps in move(). The Weiqi, Chess and Gobang tests declare the same method word for word. TestUi already has a no-argument idle() that drains the main looper, so the overload that takes milliseconds belongs beside it. In TestUi it does exactly what each private copy does now, and its doc comment can say it is meant for delayed posts such as an AI's move.

I prefer this to a shared base class for the game tests. The tests already call TestUi.click and TestUi.tap statically, so one more static call fits how they are written. The new overload takes a long, and TestUi's idle() takes none, so the two never clash. After the move, this file no longer needs the Looper, Duration and shadowOf imports, so I drop them. Every idle(...) call becomes TestUi.idle(...), with the same durations of 1000 and 300. The other three game tests get the same edit.

Nothing else in the behaviour changes. The existing assertions already fix the contract. After 1000 ms the status flips back to "红方走棋". After a restart the starting cells hold their opening values and the status reads "红方走棋". In two-player mode the status stays on "黑方走棋" after the wait. If those still pass in all four games, the shared helper is proven equivalent. I'm also adding some image-picking helpers to TestUi, but they are separate from this cleanup.